The data-binding classes in the mine module resolve their layouts through MineLayoutIds.LayoutIds rather than the module's own generated resource class. The fan-list item binding is one of them: its inflate and bind helpers look up item_mine_fen_si_list_item there. These binding classes should point at the module's real layout resources, the same as any other Android binding class, so that inflating and binding use the ids the build actually generates. The related binding classes in the module need the same treatment.

Right now ItemMineFenSiListItemBinding imports com.hs.douke.android.mine.MineLayoutIds and passes MineLayoutIds.LayoutIds.item_mine_fen_si_list_item to three calls. The deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. Why this extra holder exists is unclear. It adds a layer between the binding and the generated R class, and it only stays correct if it happens to match what aapt produces.

My plan is to import com.hs.douke.android.mine.R and use R.layout.item_mine_fen_si_list_item in each of those call sites. I am not going to patch the holder's values. Using R is the normal way for binding classes to get layout ids, and it keeps the id tied to the layout file. The cast back to ItemMineFenSiListItemBinding still depends on that layout mapping to this binding type, and using R is the most direct way to make sure of that. The Info import and the method signatures stay exactly as they are.

The same edit has to happen in the sibling bindings: the list head, the search activity, the detail activity and FragmentMineBinding. The fragment's view fields look different enough that its layout probably needs a look as well. Once nothing uses MineLayoutIds any more, I will check whether it can be deleted. For a test, I want to inflate each binding through both inflate overloads, bind it through bind against an already-inflated view, and confirm that both return a non-null instance of the expected class.